A table built from a text child does not break into rows as written. The XML parser ends lines with \n, and the table comes out with its rows merged or with blank rows. Each non-empty line should become one row, split on "|" into cells, whether lines end in \n or \r\n.

Today `loadFromTable` takes the last non-blank text child and builds `rows` with `StringUtil.split(rawText, "\r\n")`. I read the cause this way. `split` probably treats "\r\n" as one literal separator. The parser hands us text whose lines end in plain \n, so the delimiter never matches and the whole block becomes a single row. Even where it does match, consecutive or trailing line breaks would probably yield empty strings, and those turn into empty rows. The existing `StringUtil.splitTokens` helper probably treats each character of its delimiter argument as a separator and drops empty tokens. Passing it "\r\n" covers \n, \r and \r\n endings and skips blank lines, so I don't need a regex or a pre-normalisation step.

I'll update the Javadoc to say that only non-empty lines become rows. The stripping of a leading break from the first child stays as it is. A test should give text with \n endings, a blank line between rows and a trailing newline, and then check the row count and the cells.